The book store screen's tabs are unreliable. If the page is marked visible before its view exists, tab setup runs against views that are not there yet and can crash. Once the view has already built the tabs, becoming visible later builds them a second time. Tabs should be set up exactly once, whichever comes first. The pager adapters should also use the standard support-library adapter type and its method names.

Right now BookStoreFragment builds its tabs in two places. One is the view-creation path, which sets the offscreen page limit to tabName.size() and calls mIndicator.setViewPager(mViewPager, 0). The other is setUserVisibleHint, which runs initDatas, setTabItemTitles and setAdapter whenever isVisibleToUser is true and isHasLoadOnce is false. The view path never sets isHasLoadOnce, so a later visibility change runs the whole setup again on top of the existing pages. A parent pager can also call setUserVisibleHint before the view exists, and then mIndicator and mViewPager are probably still null. The fix is to set isHasLoadOnce at the end of the view-path setup and to guard setUserVisibleHint with rootView != null. That way, whichever path runs first with a view in place wins, and the other path skips. I prefer this to removing one path, because visibility can arrive either before or after view creation.

Separately, the adapter field is typed with an unclear class name, ac. I'm switching it to FragmentPagerAdapter. The matching pager adapters in other files change their base class to FragmentPagerAdapter and their constructor parameter to FragmentManager, and override getItem and getCount instead of a and b, and the mAdapter field in ClassifyBooksActivity is switched to FragmentPagerAdapter as well. Tests should check three things: a visible hint before view creation doesn't crash, the tabs are built once, and toggling visibility doesn't rebuild them.